This fragment's imports for BaseFragment, FragmentComponent and ControllerModule still use old package paths after those classes were moved. Across the codebase, fragments reference the same base classes through several different packages. The imports should match where the classes now live, so the fragment compiles against the consolidated locations.

Right now the fragment pulls BaseFragment from the injection package, FragmentComponent from injection.components, and ControllerModule from injection.modules. Other fragments currently import these from framework, core, base or ui.base, so there is no single home for them. The consolidated locations are di for BaseFragment, base.component for FragmentComponent, and v65sdk.controllers for ControllerModule. I'm updating only those three imports. Injector2, ApiModule and FragmentModule stay where they are in injection and injection.modules, and that matches what the sibling fragments import.

I could add aliases or keep shim classes in the old packages. That would leave the duplication in place, so I'm changing the imports instead. Every other fragment that references the old paths needs the same treatment, and I still need to check that none are left.

No behaviour changes, so no test is needed. A clean compile is enough to confirm that nothing still refers to the old packages.